The page /dotcom/rmi.jsp runs any call it receives in the cCall form field, no matter who sends it. It should only run calls that come from one of the devices registered in the devices table (TARGETTBL). Any other caller should be refused with a forbidden response, and the refusal should be logged.

Today RMISubstitute.serve decodes cCall and runs the named static method for whoever posts to the page. The only thing it checks is which classes may be deserialized. The devices that are meant to call it are already listed in the table named by TARGETTBL, with a HOST column. I'll add a lookup in Dotcom that says whether an address belongs to one of those devices. HOST can be a name as well as a literal address, so comparing the stored string with getRemoteAddr is not enough. Instead I resolve the caller once and check it against every address each HOST resolves to.

Rows with a null or blank HOST are skipped. A HOST that does not resolve is skipped too, so one stale entry does not block the others. An SQL failure or an unresolvable caller is logged, and the result is "not a device". In serve, the check comes before decoding: log the caller's address, send 403, and return. The test request proxy in PageCall needs a getRemoteAddr, which I set to 127.0.0.1. The hub test should delete the owner device row and then expect "error 403" from the page.